When the phone is low on memory, the relax result page shows the "手机内存不足，退出页面" toast but then stays open on a half-initialised screen instead of closing as the message promises. The page should actually close in that case. Separately, saving the line-art image leaves its input file open, and it should not.

In the low-memory branch I show the toast, set finishbj to true and return early. The page is probably closed by the MyThread2 polling thread, which runs while yx is true and checks finishbj. Returning early skips the normal setup, which is probably where yx is set and the poller started, so nothing ever closes the page. A direct finish() call would be the obvious alternative. I prefer to set yx to true and start MyThread2 right there, so closing goes through the same path and cleanup as every other exit. The sibling result page needs the same fix. Because the poller reads yx from its own thread, I make yx volatile on both pages so the loop sees writes from the UI thread.

In savexiangao the FileInputStream for lunkuodata is passed straight to decodeStream and never closed. I move it into a try-with-resources block and keep the existing catch. A missing file still ends up in the catch, and xgbm stays null as before. A test should check that a null bitmap at startup leads to the page finishing, and that the stream is closed after decoding.